The download charts screen can show a broken or inconsistent album grid, or crash, when the featured-albums response comes back. The callback from albumService_getFeatured may run on a background thread. It then fills the list that the grid adapter also reads on the UI thread. Both the first load and the paging load need to update that list only on the main thread, so the grid stays stable.

There are two anonymous ResponseStringCallback implementations passed to VeltabexSession.albumService_getFeatured. One is for the initial load, guarded by the nGeneration/nLoadGeneration check. The other is for paging, which bails out when getActivity() is null and leaves bUpdatedBG set. Both probably parse res and add into the same list the adapter holds. Nothing guarantees which thread onResponse runs on, and that probably depends on the session's network layer, which I still need to check. If it runs off the main thread, the list changes while RecyclerView may be reading it.

Rather than changing the session code or wrapping every list mutation, I'll make each onResponse re-dispatch itself. If Looper.myLooper() isn't the main looper, it posts a Runnable to a main-looper Handler that calls onResponse(res) again, then returns. If it is already on the main thread, it runs straight through, with no extra hop. res has to become final for the inner class. The existing guards run after the hop, so the generation check and the detached-fragment check see the state at the moment the callback actually runs, which is what I want. A test should deliver the callback from a worker thread and assert the list is filled on the main looper, and that a stale generation or detached fragment still drops it.